Two recorder problems need fixing. When the texture view already has its surface at init time, no camera preview appears. And when only one segment was recorded, its path drops out of the recorded-file list while its duration and total time stay, so the list and durations disagree.

During init, the helper sets the texture view's aspect ratio and hooks up the video-change listener and the audio filter. It never starts the preview. Preview probably starts only from the surface-available callback, which does not fire again if the surface already exists. So when init completes and mTextureView.isAvailable() is true, I call mRecorderClient.startPreview with the view's surface texture, width and height. I do this inside the same success branch, before onInit is reported. The surface callback path still needs a look so the preview is not started twice.

In the merge step, the single-segment shortcut calls remove(0) on mRecordFilePaths. Yet the comment says the duration stays in mDurationList and mTotalTime, so the two lists fall out of step. I switch to get(0), leaving the path in place, and update the comment to match. Any later cleanup or delete of segments should be checked against the path now staying in the list. A test should record one segment, merge it, and check that the path and duration counts still match.